When a library feed is opened again, it does not start at its newest pictures. Switching to another tab and back, or opening a new home screen, shows the feed continuing from an older point, as if load more had been pressed. This happens because the feed's load-more position lingers in memory, and it is also saved along with the user's feed order. A fresh view of a feed should always begin at the newest picture. Load more within one view should still page back in time. The saved feed order should hold only the order, not any paging position.

Each Feed carries a timeCursor that defaults to its creation time. Load more in FeedViewModel pages back from that cursor, so later pages hold only pictures older than the last one shown. The existing test confirms this: after load more, every newly appended item has an onlineTime before the previous oldest item. But loadFeed with loadMore false also reads the cursor where it was left. If the user scrolled a feed, left it and came back, the first page starts deep in the past instead of at the newest picture.

There are two separate causes. First, nothing resets the cursor when a fresh load starts. Second, timeCursor is a serializable field on Feed. The feed order the user drags in the edit sheet is probably stored with this field, under the "key_feed_data" shared preference the test reads. A stale cursor can then survive into a brand-new MainActivity. Fixing only the first cause would repair returning to a page, but a stored cursor would still be read on any path that skips the reset. Fixing only the second would repair a new home screen but not switching tabs within one activity.

So I plan two changes. In FeedViewModel.loadFeed, when loadMore is false, I set the feed's cursor to now through FeedCursorService.updateTimeCursor before launching the query. I do this synchronously, so the coroutine sees the new value. I also update the KDoc: a fresh load starts from now, and load more continues from the cursor. On Feed, I mark timeCursor @Transient and update its comment to say it is not kept with the stored order. An alternative is to clear the cursor on fragment destroy. That depends on lifecycle timing and would not reset on a plain reload of a still-living page, so resetting at the point of a fresh load is simpler and covers every entry path.

An edge case comes with @Transient. For fields that Java serialization skips, the value on restore may be the JVM default, not the Kotlin default. That is harmless here, because every fresh load overwrites the cursor before use. I still need to check that nothing reads the cursor before the first loadFeed. Pull-to-refresh probably also calls loadFeed with loadMore false. It would then jump to the newest pictures, which seems right.

The test needs reshaping. I pull the wait for the first ThemeActivityHolder with items into a helper. I let openLibrary accept an existing activity. I drive load more through refreshLayout.autoLoadMore(), which drops the direct use of CategoryRefreshListener and its import. The test records the first item's itemId as the newest.

After load more is checked, the test switches MainActivity to page 1 and back to 0, then runs pending transactions. It asserts that the first feed's first item is again that newest id. It asserts the same on a freshly built activity. In the feed-order test, I assert that the stored "key_feed_data" string no longer contains "timeCursor", which pins the transient change.